In the join-club view model, the local holding the clubs list during page loading is named as if it were a temporary copy. It is actually the list already held by `clubs`, grown and set back. Rename it so readers don't misread how the update works.

When a page of clubs arrives, the success callback takes the list from `clubs.getValue()` and appends the new `joinClubModels` to it. It updates `pagination` and clears `isLoadingClubData`, then passes that same instance back to `clubs.setValue`. The existing comment already says no copy is made. The variable is still called `tempClubs`, and that name suggests a scratch copy, which contradicts the comment. Someone skimming the code could wrongly think the held list is left untouched until the set. Calling it `loadedClubs` describes what it holds: every club loaded so far.

This is a rename only, kept within the callback. Both uses, the `addAll` and the final `setValue`, change together. The order of the pagination, loading-flag and clubs updates stays as it is, and so do the comments. Nothing outside the callback refers to the local, so no other code needs to change. No new test is needed. Any existing check that consecutive pages build up in `clubs` should pass unchanged.